On the install type selection page there are two problems. When the wizard overrides the default install type, installType stores the radio button's display text instead of its internal name, so later logic that expects the internal name misbehaves. Also, choosing Custom does not let the user advance in the wizard. Both should work consistently.

The override loop walks radioInstallTypes and compares getOverriddenValue("m_radioTypical") with each button's text. On a match it selects the button and sets installType to that text. The comment admits this diverges from itemStateChanged, which stores the internal name. Code that reads installType, such as the "Custom" checks, probably expects the internal value, so an overridden default can break it. I'll keep comparing against the display text, because that is what the override holds. For the stored value I'll look the text up in mapRadioDisplayText, so both paths produce the same internal name. If the map has no entry for some button, the lookup returns null. I need to confirm the map covers every radio.

In the Custom branch, after the tree is reset and installType is set to "Custom", the wizard is never told it can advance. The Next button probably stays disabled. I'll call dWizard.setCanAdvance(true) there, inside the try, so it is skipped if the tree reset throws. Tests should check that an overridden selection yields the mapped internal name, and that selecting Custom enables advancing.